Several injector source files contain spelling mistakes in comments and local names. One example is a comment reading "ironsrouce" instead of ironSource. Another is a variable called "tranformedCachedClasses". These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In transformWebControllerRelatedClasses, the comment on the transformedClasses set misspells the vendor as "ironsrouce". Anyone grepping for ironSource would miss it. The UnityAdsInjector has the same kind of slip in its local list, tranformedCachedClasses. That list is declared, appended to inside the forEach over classNames, and returned from transform. I want to fix these in one pass rather than leave each for whoever happens to touch the file next.

The comment fix is purely textual, so nothing else in this function depends on it. The Unity rename touches a local only, so all three uses must be renamed together: the declaration, the += inside the let, and the return. It is not a public name, so no caller changes. The other files in the sweep probably need the same careful check that every occurrence moves. No new test is needed. The existing build and tests passing unchanged is the check that behaviour is untouched.